Code outside this library cannot create a Result, because its constructor is internal. There is also no way to read the value while letting a failure throw, or to transform a success while leaving a failure untouched. Callers need these to use Result without reaching into its internals.

Right now the public surface of Result is mostly inspection: isSuccess, getOrNull, errorOrNull and unwrapOrElse. A new Result comes only from the internal constructor, either with a plain value or with a Failure wrapper. I want public factory functions on the companion for both cases. The success one is typed Result<T, Nothing> and the failure one Result<Nothing, E>. That way the caller names only the side that matters, and it probably fits wider Result types as long as Result's variance permits it, which I still need to check.

For getOrThrow I treat errorOrNull() being null as success. A success that holds null then still returns null. When the error is a Throwable I throw it as it is. Otherwise I throw an IllegalStateException whose message includes the error. For map I call transform only on success. On failure I pass the stored value zza straight into a new Result, so the Failure wrapper and its error carry over without being unwrapped and rewrapped. The name zza is unclear, but it is what holds the value.

Tests should cover these cases:
- A Throwable error is rethrown as the same instance.
- A non-Throwable error produces an IllegalStateException.
- A success holding null comes back as null.
- map never calls transform on a failure, and the error stays equal.